When the app is already running and the user taps the launcher icon, the system delivers a launch that only brings the task to the front. The splash screen then finishes inside onCreate without ever calling through to the base onCreate, and Android fails any activity that does that. The app should close that extra splash quietly instead of failing, and the resume should go straight back to the existing screen.

SplashActivity.onCreate checks two early-exit cases before super.onCreate runs. The first is when the splash is not the task root. The second is when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. In both it calls finish() and returns. The old comment presents skipping the base setup as intended, but the framework checks Activity.mCalled after onCreate and throws when it is unset. So finishing early crashes exactly in the relaunch paths it was meant to make harmless. I could try to keep BaseMviActivity's setup from running with some guard inside the base class. But the rule is that Activity.onCreate must run, and a guard would only add coupling. Calling super.onCreate first and then finishing is simplest. An activity finished in onCreate is never started or shown, so the base setup probably does little visible harm. Whether it has side effects, such as creating the view model or observers, still needs a look. With super first, the return after the brought-to-front finish is no longer needed.

The test should launch normally and wait for MainActivity. Then it builds a SplashActivity from the package's launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT added and creates it. Robolectric may not enforce the super call, so the test reads Activity's mCalled field directly. It then asserts that the splash is finishing, and destroys it.